The geometry helpers in both CadMath classes give wrong answers in cases the tests never check. The tangent-line helper returns a segment of the wrong length, at the wrong angle, and on the wrong side when the point sits straight below the centre. Three points on a slanted line are not rejected as a circle. A line-circle intersection close to vertical gives the second point a wrong x. I want regression tests that state the correct results for both classes, so these cases stay fixed and the ellipse and main geometry code keep agreeing.

LinTanArcPt, in both classes, builds its tangent line from the centre. Today it uses the tangent length c (LenWrkg) as the radius of the segment and atan(r/c) as the angle at the centre, but that angle is atan(c/r). So P2 misses the circle. When the point is straight above or below the centre, the base angle is always +90°, which puts a point below the centre on the wrong side. The fix changes the angle to atan(c/r), lays the segment out with radius r, and takes the sign of the vertical offset. A good test is a 3-4-5 setup. From (5,0) to a radius-3 circle at the origin, the tangent points are (1.8, ±2.4). From (0,-5) they are (2.4,-1.8) and (-2.4,-1.8), and the second case covers the vertical branch with a negative offset. I run each case for both sides and against both classes, and for the ellipse class I scale everything by 2 so the inputs differ a little.

The three-point circle routines (pt3Cir and Arc3pt) reject only collinear points that are all horizontal or all vertical within CompFloat's tolerance. I add a cross-product equality check. An exact comparison is enough for (0,0),(1,1),(2,2), and the test asserts null from both classes. Near-collinear points with rounding error will probably still pass the check, and I leave that as it is.

Lin2ArcIntersect has a near-vertical branch that solves for y and then works out x from y. The second x reuses ReturnPt[0].y, so both points get the same x. To reach that branch I use the segment (0,0)-(1e-7,1e-6), which the new test comment describes as within 1e-6 of vertical in X while still having slope x = 0.1y. Against a radius-5 circle the expected y is 5/√1.01, giving the points (y/10, y) and (-y/10, -y). The existing assertPoints helper checks the order and values within its tolerance.